The watermark config's `applyOn` is hard to read and maintain. It writes the image, size, inset and alignment into `WatermarkSettings` by reaching into unnamed delegate fields and indexing into an array of property references. It also maps alignments onto an enum called `AudioReader`, which has nothing to do with audio. I want each value written through the settings' normal, named properties, and alignments expressed with a properly named alignment type. Behaviour must not change: clamping, the null-URI skip and the alignment mapping stay as they are. That way the code says what it does and survives changes to the settings class.

Right now `applyOn` gets `WatermarkSettings` from the settings list and returns early in effect when `getWatermarkURI()` is null. Otherwise it sets the image source, then the size clamped to 0..1, then the inset clamped to 0..0.5, and finally an alignment chosen by a switch over `WatermarkAlignment`. Every write goes through calls like `G0.e(watermarkSettings, WatermarkSettings.K0[0], …)`. These pass the settings object and a slot in `K0` to a delegate field by hand. That is fragile: it relies on the order of `K0` and on field names whose meaning is unclear. The alignment values come from `AudioReader`, whose name tells a reader nothing.

The plain fix is to call property setters: `setImage`, `setSizeValue`, `setInsetValue` and `setAlignment`. The size is the blocker. In `WatermarkSettings`, `sizeValue` is a private var, exposed only through the read-only `sizeValue2`, so no setter is visible from Java. I'll make `sizeValue` a public var so Kotlin generates `setSizeValue`. I'll also update the comment on `sizeValue2`, which currently says the value can only be written inside the class. Making it public is simpler than adding a separate setter method, and it keeps the delegate with its default of 0.2f and its "WatermarkSettings.SIZE" key untouched. I still need to confirm that the image, inset and alignment properties already expose public setters with those names and matching parameter types.

For alignment, I'll switch the import and the five switch cases to `editor.Alignment`. I need to check that this type exists with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and CENTER, and that it is the type the alignment setter expects. If the enum is really being renamed from `AudioReader`, every other user of that name needs updating too. The result of `settingsList.e(...)` will be cast explicitly to `WatermarkSettings`, since the method probably returns a more general type and the typed setters need the concrete class.

The write order and the clamping bounds stay the same. The unknown-enum default still throws `UnknownEnumException(12)`. Tests should pin down four things. With a null URI, nothing in the settings changes. A size of 1.5 is stored as 1.0. An inset of 0.7 is stored as 0.5 and -0.1 as 0. Each `WatermarkAlignment` maps to the matching `Alignment` value as read back from the settings.